A quick timer can fire too early after it is cancelled and rescheduled. The scheduler may already have dispatched the elapsed callback from the earlier schedule when cancel runs. If the timer is then scheduled again, that stale callback arrives, is taken as the elapse of the new schedule, and runs the user's task before its time. It also tears down the new schedule's time-changed registration. After cancel plus reschedule, only the current schedule should be able to fire the timer. A late callback from an earlier schedule should have no effect.

Today `timerElapsedTask` is a single final `InnerTask` that every schedule reuses. All three scheduling paths pass that same object to `Kernel.getTaskScheduler().schedule`: the absolute one, the absolute one whose time is already past, and the relative one. When `timerElapsedOrTimeChanged` runs, it has no way to tell a callback from the current schedule from one left over by an earlier, cancelled schedule. The lock-protected state recheck inside it does not help. By the time the stale callback gets the lock, the reschedule has already put the timer back into a running state, so the check passes and the user's task runs early.

Two more problems sit in the same method. It unregisters `timeChangedTask` before taking the lock, so a stale callback can remove the registration the new schedule just made. It also calls `cancelTimer()` after leaving the synchronized block, which leaves a window between the recheck and the actual cancel.

My fix is to make each schedule's elapsed task a distinct object. I drop `final` and create a new `InnerTask(this, quickTimerTask.getScope(), quickTimerTask.getPriority())` right before each `schedule` call. Then, under the lock, I compare `callingTask` against the current `timerElapsedTask` and against `timeChangedTask`. If it matches neither, the callback belongs to an earlier schedule, so I log it at INFO and return. Object identity is the cheapest way to tell schedules apart. It avoids adding a generation counter that would have to be carried through `InnerTask`.

I also move the unregister of `timeChangedTask` and the `cancelTimer()` call inside the synchronized block. The stale check then guards the unregister, and check-then-cancel becomes one step. `isCancelled` is declared before the lock so the logging after it can still use the result. Making the field non-final means I still need to look at the constructor, or wherever it is first set. A value set there is probably harmless, because every schedule now replaces it before use. `cancelTimer()` is now called while holding the monitor, so it probably needs checking for anything that could call back into this object or block.

`timeChangedTask` stays a single shared instance, so a time-changed callback is always treated as current. That is unchanged. A test should schedule with a short delay, cancel, and reschedule with a longer delay. It should then deliver the first elapsed task to `timerElapsedOrTimeChanged` and assert that the user task does not run and the new time-changed registration remains. The current elapsed task should still fire normally. A plain schedule-then-elapse run should still execute exactly once.